The search-fragment favorite handler imports its Kotlin runtime types from short, unclear packages (be, ce, rd) that are not the Kotlin standard library's real packages. It uses ClassReference where the stdlib's getOrCreateKotlinClass returns a KClass. It should build and run against the standard Kotlin runtime, the same way the sibling search handlers and fragments are being moved over.

Right now FavoriteSelectedHandler extends Lambda and implements Function1, and it pulls Intrinsics, Reflection, ClassReference and Unit from the packages be, ce and rd. In invoke it checks that the favoriteItem argument is not null. It then gets the segue class from Reflection.getOrCreateKotlinClass(FavoriteItemState.class) and passes that class into ViewModelLazyHelper.createViewModelLazy together with the activity, fragment and default-factory suppliers. Those package names do not match the real Kotlin runtime, so the file will not line up with the standard library. SearchStartHandler, PopupActionHandler, LayersFragment, LegendFragment and the QuaveFenFragment file are being pointed at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin the same way.

The fix is to repoint the imports and type the segue class as KClass, because that is what the stdlib's getOrCreateKotlinClass returns. I could keep a local alias type instead, but that would leave this handler out of step with SearchStartHandler, which writes to the same activity-scoped segue. The logic stays exactly as it is. I still need to check that createViewModelLazy's parameter is declared as KClass so the call compiles. A compile of the search package, plus the existing favorite-selection navigation test if there is one, should confirm the segue is still filled.